The camera preview and the frames we process come out at the wrong size or format, because the requested dimensions and NV21 format never take effect on the preview stream. Separately, the zoom lookup treats the device's maximum zoom incorrectly: requests near the top of the range jump to maximum or land on the wrong step. Both need fixing.

Right now the setup code calls setPictureSize and setPictureFormat with pictureWidth, pictureHeight and ImageFormat.NV21. Those settings govern still captures, not the live preview. The preview is what appears on the surface handed to setPreviewDisplay, and it is probably also what the frame processing reads, so it keeps the driver's default size and format. NV21 is the preview format; many devices do not accept it as a picture format. The fix is to set the same values through setPreviewSize and setPreviewFormat. The chosen size still has to be one the device reports as a supported preview size, and that check needs a look.

In findZoomIndex, the maximum of getZoomRatios (ratios ×100) is divided by 100 and rounded. A maximum of 350 rounds to 4, so a zoom of 3.6 goes to the loop instead of clamping to the top index. A maximum of 340 rounds to 3, so 3.1 clamps to the top early. Comparing zoom * 100 directly to the raw last ratio avoids the rounding. A test should cover a zoom just below and just above a non-integer maximum.